Every SdkListener implementation in the app overrides onResultSuccess and onResultFailure with four opaque String parameters named p0 to p3. Readers cannot tell which argument carries the status, the payload or the error code, so the mappings into our customer listeners are hard to follow and easy to get wrong. The parameters should carry meaningful names everywhere, with no change in behaviour.

In the bank-accounts block, the anonymous SdkListener maps its success callback to onCustomerResultSuccess(p2, p3, null) and its failure callback to onCustomerResultFailure(p0, p1, p3), dropping p2. Nothing in the names says why those positions were chosen, and the comments refer to them as p2 and p3 too. I'm naming the four parameters methodTag, status, data and errCode, in that order. That matches what the positions appear to carry: the first is the tag we log on failure, and the third is the payload we log on success. I'm applying the same names to every SdkListener override, including DefaultPaymentMethodSdkListener, PayIdSdkListener, the retry listener, the getPayId block and the no-op listeners. Log templates and comments change to use the new names as well.

This is purely a rename. The argument order in each call stays exactly as it is, so the success path still passes data and errCode as status and message. I'm not fixing any of those mappings here. A test should check that each callback still forwards the same positional arguments it did before.